On the Mine tab, after a user logs out (for example with 退出登录 in 我的资料), the header shows the placeholder text "未登录". The order entries (待付款, 全部订单, 待收货) and 我的地址 still open their screens as if the user were logged in, instead of sending them to login. 我的资料 already behaves correctly. All these entries should follow the same login state. After logout, each of them should lead to the login screen. After logging in again, each should open its own screen.

In this fragment, the order entries in the click handler and the my_address listener decide whether the user is logged in by checking that nickName's text is non-empty. That works only while the text is blank when logged out. When the result comes back with resultCode 12, onActivityResult resets the header by setting nickName to "未登录" and loading the yangsheng drawable into head. That placeholder text is non-empty, so after logout the orders and address entries treat the user as logged in and skip the login screen. The existing comment on the reset says this outright. The comment on my_address notes that it does not use the "isLogin" flag in MyApplication.datas; 我的资料 judges login by that flag, which is why it stays correct.

Blanking the nickname on reset would also make the text check work. I won't do that, because the header is meant to show "未登录", and tying login state to a label's contents is fragile. Any later change to the placeholder would break it again. I'll change all four checks to read the same flag that 我的资料 uses: the entry counts as logged in only when MyApplication.datas.get("isLogin") is non-null and true. The null check matters, because before any login has happened the key is probably absent, and casting null to Boolean and unboxing it would throw. The comments on the reset and on the order switch also need rewording so they describe flag-based gating. I should still confirm that whatever handles 退出登录 really sets "isLogin" to false before it returns with resultCode 12. Otherwise the flag would be stale in the same way the text was.

The reset code itself stays as it is: text "未登录" and the placeholder avatar.

A test should cycle through the states twice: logged out, log in, then log out through 我的资料. Each time, every entry should open LoginActivity while logged out. After login, the orders entries should open OrderListActivity with keys "all", "obl" and "rec", and the address entry should open MyAddressActivity. After logout, the nickname should read "未登录" and the avatar should show the placeholder colour again. The second round is what catches the text-based check.